The two places in the register screen that pull a referral code out of a scanned QR string store the position of the last '=' in a local named `lastIndexOf`. The name echoes the function it calls rather than what it holds, which makes the parsing harder to read. It should get a clearer name, and behaviour must not change.

Both the scan-result handler that sets `tjCode`/`scanCode` and the one that sets `viewModel.tjUserCode` do the same thing. If the string contains '=', they take the substring from the last '=' onward and trim '=' from both ends. For "x=ABC" that yields "ABC". As the existing comment notes, a trailing '=' as in "x=ABC=" yields an empty code, because the substring starts at that final '='. The local holding the index is called `lastIndexOf`, which reads like a call rather than a value. I'll rename it to `separatorIndex` in both places, since it marks the key/value separator.

The duplicated logic suggests pulling it into a shared helper. I'm keeping this to a pure rename, so the edit is trivially behaviour-neutral, and the duplication can be looked at separately. Nothing else should reference these locals. A test, if added, should pin down the current outputs: "x=ABC" gives "ABC", "x=ABC=" gives an empty code, and input without '=' is passed through unchanged.